The decoder's per-frame handler no longer fits the rest of the native video code. It takes a soft reference to a nullable frame and calls the buffered check as a method. Sibling helpers that run on the IO dispatcher have been renamed and use the buffered check as a property. The handler should build and read consistently with them.

The extension on HevcH264Decoder currently accepts SoftReference<RawFrame?>. The decoder's channel is a Channel<RawFrame>, so the references it passes are probably SoftReference<RawFrame>, and the extra nullability only adds confusion. The early return calls isBuffered() as a function. The HEVC helper already reads rawFrame.isBuffered as a property, so this call probably no longer compiles. The sibling helpers are now tryHandleH264FrameOnIo, tryHandleHevcFrameOnIo and createH264DecoderOnIo. Those names say they run on the IO dispatcher, so this handler should follow that pattern.

I'll rename it to handleFrameOnIo, narrow the parameter to SoftReference<RawFrame>, and switch to the isBuffered property. The body stays the same. An end-of-archive marker still goes to the controller without decoding. Buffered or unhandled frames still return before lastFrameDateTime changes or any progress report is sent. Every caller of processFrame has to move to the new name, probably the consumer loop in the decoder. A test should check that a buffered frame leaves lastFrameDateTime unchanged, and that an unbuffered, processed frame updates it from dateTimeUtc.